The banner defaults are written as bare numbers in several places: the no-fill retry interval, the max no-fill attempts, the per-tag timeout, and the event flush TTL and batch size. Those copies can drift apart. Each default should be defined once and shared, so that changing it in one place keeps BannerSession, the refresh bridge and the flush prefs in agreement.

Today BannerRefreshBridge falls back to 10_000 for the no-fill retry interval when retryDuration is missing or not positive. It uses 3 when retryAttempts is null. The per-tag timeout resolution ends in 15_000. BannerSession starts its fields with the same three values, written separately. BannerEventFlushPrefs hardcodes 10_000 ms and 10 events. Nothing ties these copies together, so changing one default would quietly leave the others out of step. I'm putting named defaults on BannerRefreshBridge, since it already owns the resolution logic. BannerSession and the flush prefs then refer to those names instead of keeping local literals.

I'm leaving the 10_000 floors from coerceAtLeast in the timeout path as they are. They are minimums, not defaults, even though they happen to equal the retry default. Folding them into the same constant would tie two unrelated values together. Behaviour should not change at all. A test should pin the resolved values when adData leaves the fields null, and the flush prefs values before init.